When a restore adds sources, their items only exist once each source is imported, so pending entries are resolved again afterwards. Today that second pass runs even when no import succeeded, and cancelling the restore during an import is swallowed. Sources that import should drive the retry, and cancellation should stop the restore.

Today restore calls sourceSync.sync for each source in added, each inside runCatching, and discards the outcome. It then reruns runLoop over pending whenever pending is non-empty and added is non-empty. The trouble is that runCatching catches everything, including CancellationException, so a cancelled restore keeps going. The retry condition also counts sources that were added, not sources that actually imported, so a full second pass can run after every import has failed. I want to move that loop into BackupManager.g, whose frame is BackupRestoreCoroutine. It returns the ids of the sources that imported, skips a source whose sync throws an ordinary exception, and rethrows CancellationException. restore then reruns runLoop only when that set is non-empty.

On resume, g adds the current source's id only when Failure.exceptionOf(frame.second) is null, so a sync that suspends and then fails is not counted either. For BackupRestoreCoroutine, the constructor has to take a kotlin.coroutines.Continuation and call super first, and z no longer declares JSONException. restore probably needs to be a suspend function to call g; I should check that. Tests should pin down several things: cancellation during sync propagates; one failing source does not stop the others; no second pass happens when every import fails; and entries naming an imported source's items are resolved and counted in the ImportSummary.